The time-point job code that schedules and cancels its broadcast alarm passes bare integers as the PendingIntent flags and the AlarmManager alarm type. A reader cannot tell what 268435456 or 0 mean without looking them up. We want these calls to say what they mean, with no change at all to how alarms are scheduled or cancelled. This matters because the code is easier to review and less error-prone to edit.

At present, cancelAlarm and the scheduling path both build the SCHEDULE_JOB_X broadcast intent and call PendingIntent.getBroadcast with the literal 268435456. The scheduling path then calls AlarmManager.set with the literal 0 as the type. 268435456 is 0x10000000, the value of PendingIntent.FLAG_CANCEL_CURRENT. Type 0 is AlarmManager.RTC_WAKEUP, which fits a wall-clock triggerTime. I will swap each literal for its framework constant. The compiled values are identical, so the request code from getRequestCode(), the intent extras, the triggerTime > 0L guard and the observable behaviour all stay exactly as they are.

I am deliberately not changing which flag or type is used. Doing that would be a behavioural change and needs its own review. The same kind of literals appear in sibling classes, and I will clean them up together so the codebase reads consistently. The other time-point job that uses getJobId() gets FLAG_CANCEL_CURRENT and RTC_WAKEUP. BaseScheduleJob and the aligned repeating job get ELAPSED_REALTIME in place of 3. The aligned repeating job also gets FLAG_UPDATE_CURRENT in place of 134217728. The two newWakeLock(1, ...) calls get PARTIAL_WAKE_LOCK. Since nothing functional moves, a test only needs to pin down that the alarm is still set with the RTC_WAKEUP type at the computed triggerTime, and that cancelAlarm still targets the same request code.